In WordInfoActivity, the local array that holds the "；"-separated meaning entries is named `Checks`. That name is capitalized like a type and says nothing about what the array holds. Please give it a clear, lower-camel-case name so the parsing loop is easier to read. Behaviour must not change.

The method trims `cns`, splits it on the full-width "；" into a local array, and loops over it. Each element is split again on a literal dot, and the parts are paired and appended to wList. The array is called `Checks`. The capital letter makes it look like a class, and "checks" does not match what it holds, which is one dictionary entry per element, such as "n.苹果". I'll rename it to `entries`, which fits the comment describing the "；"-separated entries.

This is a pure rename inside one method. Only the declaration, the loop bound, and the indexing inside the loop change. The split patterns, the pairing logic, and the habit of appending to wList without clearing it all stay as they are. The name is local, so no other code should reference it. I still want a quick search to confirm nothing else uses `Checks`. There is no new behaviour to pin down. A parse check such as "n.苹果；v.吃" giving ["n,苹果", "v,吃"] would confirm nothing shifted.